The favorites list request task in the hot-website plugin still uses callback names and Gson/EventBus calls that nobody can read: an unclear `k` type, `gson.a(...)`, `EventBus.a().e(...)`. The sibling request tasks are moving to one set of callbacks, and this task should move with them. Parsing the favorites list and posting `FavoriteListEvent` should then read plainly through the standard Gson and EventBus APIs. Each path must still report the same event code as today, so subscribers on the favorites screen see no change in behaviour.

Today `FavoriteListRequestTask` overrides `onSuccess(String)` and `onError(int, VolleyError)`. It parses with an instance of the unclear `k` type through `a(...)` and posts through `EventBus.a().e(...)`. The success path posts code 0 with whatever Gson returns, which may be null. If parsing throws, it posts code 2 with null. The error path handles `errorCode == -1` by reading `error.getMessage()` as a response body and posting code 0. Any other code posts 1. Any exception on that path, including a null `error`, also posts 1. I want all of those codes and branches to stay exactly as they are.

The request tasks I'm touching alongside this one, such as `CinemaBarJoinedRequestTask`, `CinemaBarRecomRequestTask` and the hot search key task, all override `handleResponse` and `handleError`, and use `getUrl` where they build URLs. I'm moving this class to the same pair of callbacks. I'm not keeping `onSuccess` and `onError` with a bridge, because one contract is easier to follow. I'm keeping `@Override` on both methods so the compiler catches any mismatch with `BaseRequest`. That class probably declares these names; I still need to check it. I'm swapping the imported `k` for `com.google.gson.Gson` and using `fromJson`. Every post goes through `EventBus.getDefault().post`. I'm not rewriting the parsing logic or the event codes, only the names.

Any other subclass of `BaseRequest` that still overrides the old callbacks needs a look too, or it will stop compiling or stop being called. A test should feed `handleResponse` a valid body, an unparseable body and an empty body, and check for codes 0, 2 and 0-with-null. It should feed `handleError` code -1 with a parseable message, code -1 with a null error, and some other code, and check for 0, 1 and 1.